The app currently writes the user's session token into the log output while loading a group's details. Anyone reading the device logs can therefore see it. The log output during normal group use should never contain the token, and the group flow test should fail if the token ever appears in the logs again.

In the group test, the intro screen leads into GroupDetailsActivity, and the test waits for the empty-state view (nodata) to become visible. That means the group request has finished. It is also the point where the token has probably already been printed, by whatever logs the request or the response. The token itself is kept in PowerPreference's default file under "token", so the test can read the real value and avoid hardcoding anything. Robolectric's ShadowLog records every log call made during the test. I will assert that no recorded message contains that token.

I put the check right after the nodata wait and before a member is added. At that point the details load has definitely happened, and the member flow does not muddy what is being tested. The check reads log.msg for every entry, so a call from any tag would be caught. A substring match also catches the token inside a header dump. The call that logs the token still needs to be tracked down in the app and removed or masked.